The server-VAD input state and the transitions built on it are hard to read. Constructor and method parameters have names like z, z2, i and serverVadState$Phase, so it is unclear which boolean is which in the seven-argument constructor. It is also unclear what the integer mask does in copy and in the defaults constructor. I want every parameter and local in these classes to carry a descriptive name, so the bit-mask rules and phase transitions can be checked by eye. Behaviour must stay exactly the same: same fields, same masks, same results.

VadInputs holds seven values: serverVad, detectorReady, captureReady, captureSuspended, roomConnected, micOpen and a ServerVadState.Phase. The full constructor takes them positionally as z through z6 plus a phase, and only the assignment order ties each position to a field. A second constructor takes an int and two booleans. Bit 1 of that int forces serverVad false and bit 8 forces captureSuspended false. Every other flag starts false and the phase starts Idle. The static copy takes an instance, seven new values and an int. A set bit keeps the current field; a clear bit takes the passed value. The bits are 1, 2, 4, 8, 16, 32 and 64, in field order. After resolving the phase, copy calls getClass on it, so a null phase still throws NullPointerException.

The problem is readability. The existing comments explain the bits, but a reader still has to map z4 to captureSuspended by counting. The callers make this worse: VadInputsTransition and VadPhaseTransition pass six booleans and a phase into copy with masks 55, 59, 60 and 63. Checking that mask 55 really replaces only captureSuspended and phase means matching bit values against anonymous positions. So I am renaming. The int parameters become defaultsMask and keepMask, because they mean opposite things: in the constructor a set bit forces a default, in copy it keeps the old value. Each boolean gets its field's name. The resolved values in copy become newServerVad, newDetectorReady and so on. The parameter in equals becomes other.

I considered bigger changes, such as named mask constants or a builder, but any of them would change the signatures the transitions call. The goal here is readable code with identical behaviour. Renaming touches no call shape, so the masks and argument order at every caller stay valid as they are.

There are a few shadowing points to check. In the full constructor the parameters will share names with the fields, which is fine because every assignment already uses this. In the defaults constructor the parameters serverVad and captureSuspended also shadow fields, but they are only read inside the this(...) call, where fields are unusable anyway. In static copy the fields are reached through vadInputs.x, so parameters with the same names cause no confusion. The locals need the new prefix so they don't collide with those parameters. In the transition classes, all switch cases share one scope, so each case needs its own local name. I plan phase, readyInputs, readyPhase and ready for the two modes of VadInputsTransition, and transcribingInputs, idleInputs and hearingInputs for the cases of VadPhaseTransition. The shared flag there becomes suspended or ready, depending on which mode reads it. In both classes the constructor's byte takes the name mode, VadInputsTransition's boolean takes flag, and invoke's parameter becomes inputs.

Nothing else should move. Order, masks, the getClass null checks, equals comparing the phase by reference, and toString all stay as they are. The transitions keep their rules. Hearing drops to Idle on suspension, on capture turning not ready, and under mode 0 of VadPhaseTransition. The Transcribing and Hearing modes still return the same instance when serverVad is false. The Idle mode still returns the same instance when the phase is Hearing.

A test should pin behaviour before and after. It should cover copy with masks 55, 59, 60 and 63, checking which fields change. It should check that a null resulting phase throws NullPointerException, and that the defaults constructor honours bits 1 and 8 and starts Idle. For each transition mode it should cover a Hearing and a non-Hearing input, including the identity returns.